In the monthly calendar grid, days the user has punched are supposed to be highlighted, but the highlight often fails to appear or disappears, because the grid clears the selected state of its cells. Punched days should stay visibly marked, and today should keep its own highlight.

Right now getView marks a punched day by calling setSelected on the day's TextView. A day counts as punched when ints contains position - startIndex + 1. The item background probably uses a selector that keys off state_selected. The trouble is that GridView manages the selected state of its children itself, for its own selection and focus handling, so the flag I set in getView gets reset and the highlight is lost. Today works differently: it goes through setActivated, which the grid leaves alone, so that path can stay as it is.

I'll stop relying on view state for punched days and set the background directly instead. A punched day gets R.drawable.bg_calendar_punched and every other day gets R.drawable.bg_calendar_day. Both branches have to set a resource, because convertView is recycled and a reused cell would otherwise keep the punched look. The null check on ints stays. I still need to create the punched drawable. bg_calendar_day probably still needs its activated state so that today renders correctly. A test should check that punched cells keep their background after the grid updates selection or scrolls, and that recycled cells drop it.